The coroutine result check is reached through two different helper classes. Every suspend body in the app, including the file page loader, the ad preload and show coroutines, the flow collectors and the pager view model, calls `throwOnFailure` on a separate coroutine helper, while most other utilities live on `AppHelper`. We want all of these call sites to reach the check through the single `AppHelper` entry point. This makes the code easier to follow and leaves one place to maintain. Runtime behaviour must not change.

Today `FilePageLoader` calls `AppHelperCoroutines.throwOnFailure` in four places. Two are in the inner lambda: one in the eager path, which passes `UnitValue.INSTANCE` after `callback.getContext()`, and one at the start of `invokeSuspend`. The other two are in the outer state machine: one before dispatching `PagerDataLoader` on `DispatcherProvider.io` when `label` is 0, and one on resume when `label` is 1. Everything around these calls already uses `AppHelper`, for example `collectionSizeOrDefault`. The split across two classes is therefore not doing anything useful; it only makes readers look in two places.

My plan is to point every call at `AppHelper.throwOnFailure` and change nothing else in this file. That covers this file, the other coroutine classes and the collectors. An alternative would be to keep `AppHelperCoroutines` as the home for coroutine-related helpers and move `collectionSizeOrDefault`-style calls there instead. But far more call sites already use `AppHelper`, so consolidating toward it is the smaller move. Before switching, I still need to confirm that `AppHelper` exposes `throwOnFailure` with the same semantics: rethrowing when the resumed value is a failure and otherwise returning normally. Whether `AppHelperCoroutines` can then be deleted depends on remaining references, which I'll check project-wide.

The control flow is untouched. The `IllegalStateException` for an unexpected label remains, and the list is still assigned to `callback.setValue`. A test should cover two cases. First, resuming the loader with a failure result still throws before anything reaches the callback. Second, a successful resume still delivers the mapped entries for `pagerState.categories.get(page)`.